Ad-info lookups are split across two helper classes in `app.util`. The ad factory, the popup window, the Kuaishou managers, the mediation loader and the base controller ask `AdSelector` for ad info, platform ids, originality styles and video counts. Other code uses the other helper. String-emptiness checks are spread across several near-duplicate utilities as well. Two paths for the same lookup can drift apart, and the same data may then be resolved differently depending on the caller. All callers should go through one loader so selection behaves the same everywhere. Each call site must keep its current type numbers and null/empty handling.

Today every factory method in this class resolves its `QfqAdInfo` through `AdSelector`. Some calls go through `getAdInfoByPosition` with a position string, and others through `loadAdInfo` with only the ad code. The reward-video path also uses `AdSelector.pickRandomChannel`, and the slot-ad path uses `AdSelector.findAdInfo` with number 0. Each method passes a fixed type number: 1 for the two splash lookups, 3, 4 for both reward-video lookups, 5, 2 and 0. It then gates on `AdUtils.isValidAdInfo` before dispatching on `getChannel()`. Position and placement guards use `AdUtils.isNullOrEmpty`.

The problem is duplication. Callers across the project reach `AdSelector` for things that the loader utility in `app.util` also provides: lookup by position, plain loading, random channel picking, originality style, video counting and platform ids. I want a single entry point for ad selection, so I am moving every caller onto the loader and dropping the `AdSelector` import here. The emptiness checks should likewise settle on one helper. In this class that means `AdUtils.isEmpty`. In other classes the `JsonUtil.isBlank` checks move to `QfqStringUtil.isStringEmpty`.

I reference the loader by its fully qualified name, `app.util.AdLoader`, and do not import it. Other files I touch already import an unrelated `AdLoader` type, for example the mediation core interface. Writing the full name everywhere avoids a clash there and keeps the call sites looking the same across files, even where a short import would compile. Most methods map one to one: `getAdInfoByPosition`, `loadAdInfo` and `pickRandomChannel` keep their names and arguments. The exception is the slot-ad path. `findAdInfo(code, 0)` becomes the loader's `getCsjUnAdInfo(code, 0)`. I still need to check that it returns a usable info for any channel. The surrounding comment promises that any valid info becomes a `SlotAdImpl` whatever its channel, so a csj-only filter would quietly change behaviour.

The guard swap needs the same care. `loadSplash` must still return null before any lookup when `adPosition` is null or empty. In `createSplashByChannel`, a null or empty placement must still skip `createSplashFallback`. That only holds if `AdUtils.isEmpty` treats null as empty, the way `isNullOrEmpty` did. The popup activity already calls `AdUtils.isEmpty` on possibly null fields, which suggests it does, but I will confirm it before relying on it. I also update the comment that names the old helper. The channel-dispatch code after each lookup stays as it is, including the direct `getChannel().equals(...)` calls that assume a valid info has a non-null channel. Whether the loader's validity contract still guarantees that non-null channel is something to check.

Other files change in the same pass. The pop-ad window activity, `KsFullScreenAdManager`, `KsSplashAd`, `MediationAdLoader` and `BaseAdController` all move off `AdSelector`. There, `getPlatformId` becomes the loader's `getIdByChannel`. The mediation loader also stops going through `BaseAd.getInstance()` and gets its adapter from `SdkHolder`. After that, `AdSelector` should have no remaining references and can probably be deleted. `JsonUtil` may also be left unused, which I will check.

Tests should pin down the type number each factory method passes: 1, 3, 4, 5, 2 and 0 on the respective paths. They should cover `loadSplash` returning null for both a null and an empty position without touching the loader, and a null placement skipping the template fallback while a non-empty one tries it first. The slot-ad path should produce a `SlotAdImpl` for a valid info from a non-csj channel. Finally, the reward path should pass a picked channel as placement only when the popup confirm is off, while dispatch still follows the info's own channel.